In the asset list, WELL and UNDEFINED assets show an active or inactive status icon, but their titles always keep the same text color. Inactive assets, and assets with no status, should look visibly muted so users can tell them apart from active ones at a glance.

In the getView switch, the WELL/UNDEFINED branch sets statusImageView from asset.status. It uses the active drawable when the status equals "active" and the inactive drawable otherwise. It never touches titleTextView's color. When status is null, it breaks out without setting the image at all. Because list rows are recycled, a null-status row can probably keep whatever icon a previous asset left on the recycled view. The title color has the same risk once it starts varying per row. So every path has to set both the icon and the color explicitly.

My plan is for the null case to set the inactive drawable and graySecondaryColor before breaking. The active case gets blackColor, and the inactive case gets graySecondaryColor. I'm assuming blackColor and graySecondaryColor are already resolved earlier in the method. I still need to check that, and to check whether the PAD branch needs the same treatment. A test should cover null, "active", and other statuses, including a recycled view that previously showed an active asset.